The composable wrappers, including ConfigUpdateFunction, ToggleContent and ContentLambda4, store and accept their modifier through a project-local UiModifier type, not the real Compose modifier. Modifiers should be typed as androidx.compose.ui.Modifier everywhere, so these classes interoperate with the Compose API directly.

ConfigUpdateFunction captures the values for the option-list composable: two strings, the item list, a callback, an enabled flag, a modifier and a changed int. Its modifier field and constructor parameter use UiModifier. Other wrappers have the same split. LazyItemContent builds modifiers from EmptyModifier.INSTANCE, and ComposeLambda3 uses t43 and q43.a, so modifier types are inconsistent across the code. I am moving everything to androidx.compose.ui.Modifier, with Modifier.Companion as the empty starting point. A local adapter type would only keep the split alive.

In this class the job is small. I import Modifier and retype the field and the constructor parameter. Because the type is in the constructor signature, every call site that builds a ConfigUpdateFunction has to pass a Modifier. Those callers, and the helpers that produce modifiers (UiHelpers, ModifierExtensions), probably need the same retyping and still need a look. Whether UiModifier can then be deleted depends on its remaining uses. A compile of the whole project is the real check. A test should confirm that the option list still renders with the modifier it is passed.